In Booking Analysis, a card with no team can stay listed among its peers' team cards. If that card ends up first in the list, selecting several cards and drilling down goes wrong: every selected card is handled as if it were on that first card's level, so the cards no longer drill on their own level. Multi-card drilling should work regardless of which card is listed first.

Right now the multi-select branch in TeamHierarchyActivity takes the level from allCardList[0], so the first card in the list sets the level for every selected card. Usually all cards share a level. But an employee stored on the top level with no team stays listed next to his peers' teams. Sorting by name descending can put him first, and then the whole selection is read at the wrong level. I will derive the level from the deepest of the selected cards instead. A card kept from the level above has no team, so it has no further level on any level. If nothing is selected, the level falls back to 0.

To test this, the shared openTeam helper has to let a test change the stored team after the sync and before the screen opens. It also needs to accept a different expected top-level list, because moving 1011 (Naveed Iqbal) to level 1 under 1001 adds him to the top names. The default values keep every existing test unchanged. The test should check that after Naveed sorts first, drilling into Bilal and Hina shows exactly their teams, and the breadcrumbs read Root, Level 1 Multi, Level 2 Multi.